In SymptomSearchFragment, the debounced search subscription built from the search view is never disposed. It keeps running after the fragment's view is destroyed, so a late query can reach the fragment once `binding` has been cleared, and the subscription can leak the old view. The subscription should end with the view. The same fix is wanted in the other search fragments that use RxSearchHelper.

In onCreateView, SymptomSearchFragment builds a chain from RxSearchHelper.fromView(binding.searchView): a 300 ms debounce, QueryTrimmer2, distinctUntilChanged, and observation on AndroidSchedulers. The Disposable it returns is thrown away. `binding` is autoCleared with the view, and its own comment says listeners may read it only while the view exists. Nothing stops a debounced emission that arrives after onDestroyView, and the chain probably also keeps a reference to the destroyed search view. I'll store the Disposable in a nullable field, searchDisposable. In onDestroyView I dispose it and set it to null before calling super. If the view is recreated, onCreateView assigns a fresh subscription.

I could bring in a CompositeDisposable, or bind the chain to viewLifecycleOwner through an extra library. But there is only one subscription per fragment, and a single field fits DoctorListFragment, FamilyMemberSearchFragment and MasterListSearchFragment, which get the same treatment. The safe-call handles the case where onDestroyView runs before the chain was built. A test should destroy the view, then type into the search view, and check that no search or binding access happens afterwards.